The purchase records list can show wrong results when requests overlap. Typing a supplier name and searching while an earlier page load or search is still in flight lets the older reply arrive last. That stale reply then overwrites or mixes into the list. A failed older request can also roll back the current page number, so the next "load more" fetches the wrong page. Only the reply to the newest request should change the list and the page state. Older replies should just close any load-more spinner they started.

Today the request builder sends `pageIndex` from the `page` field and the trimmed search text as `supplierName`. The success and error callbacks then act on whatever `page` holds when the reply lands, not on what was sent. If a search resets `page` and fires a new request while a load-more is pending, the older reply is handled as if it belonged to the current state. It gets appended or replaces data. On error it decrements `page` even though `page` has since moved. Replies are applied in arrival order, not request order, and that is the cause.

I'll capture the page sent in a final local, `requestPage`, and stamp each request with an id from a counter field, `requestCount`, bumped per call. In `onSuccess`, a reply whose id isn't the latest is dropped. If its `requestPage > 1` it still calls `finishLoadMore(false)` so the footer doesn't spin forever. In the error path, `requestPage` decides between `finishLoadMore` and `finishRefresh`. The `page = page - 1` rollback runs only for the latest request, so an old failure can't undo a newer page. Cancelling the earlier subscription would also work, but `BaseObserver`'s disposal handling still needs a look, and a counter is local and cheap. The error path still updates the empty-view visibility before that check for stale replies too, so that part is unchanged.

A test should fire two requests and deliver the first reply last. The list should then reflect only the second reply and `page` should stay unchanged. It should also check that a stale load-more error leaves `page` intact but still finishes the load-more state.